The action mode callback wrapper still relies on the project's own animator compat class and on the owner's old fade-animator field name. The rest of the code has moved to the AndroidX animator type and the renamed field, so this wrapper has to follow or it stops compiling.

When the action mode is destroyed, the wrapper removes any pending popup show. If an action mode view exists, it cancels whatever fade the owner holds, starts a fade to alpha 0 and stores that animator back on the owner with a TransitionAction listener. The animator is typed as core.ViewPropertyAnimatorCompat and read and written through owner.fadeAnimation. The owner's field is probably becoming fadeAnim, typed as androidx.core.view.ViewPropertyAnimatorCompat, so the wrapper has to match both the name and the type.

I only swap the import and rename the two field accesses. The cancel-before-fade order and the listener stay as they are. I still need to confirm that ViewCompat.animate, which is still imported from core, actually returns the AndroidX type. If it does not, the fadeOut assignment fails to compile. A build is the main check. A test should confirm that a destroy during a running fade cancels it and leaves the new fade-out stored in fadeAnim.